Loading-state code in the base activity, fragment and list classes calls LoadingLayout.setStatus with bare numbers such as 4, 1, 0, 2 and 3. Readers must rely on comments to know which means loading, empty, success, error or no network. The calls should name the state so intent is obvious and mistakes are harder.

LoadActivity inflates the content layout into the LoadingLayout with id hll_loading. It then calls setStatus(4) to show the loading state, and reload() sets 4 again before calling reLoad(). The same literal appears in LoadFragment, SimpleListFragment and SimpleListActivity, and 0, 1, 2 and 3 appear there and in ListFragment, ListActivity and the LoadingView error handler. The meaning of each number lives only in scattered comments, and some of those comments repeat the numbers. I want every call site to use LoadingLayout's named states: Loading, Empty, Success, Error and No_Network.

I reference constants on LoadingLayout rather than adding local ones in each base class, so every caller points at the single source. The values must match the old numbers exactly, or the initial spinner and the getLoadStatus() != Success guards in LoadingView would change behaviour. That is worth a quick check in LoadingLayout. ListFragment and ListActivity need the LoadingLayout import. Behaviour should stay identical, so a test would confirm that each page still starts in the loading state and that reload() returns it to loading.